The Barname screen, the fragment that shows the waybill web page for load owners, does not build cleanly against the rest of the app. It refers to framework types and lifecycle hooks by short, unclear names. Its session and window helpers point at packages that no longer match the project. As a result, the screen's setup hooks probably never run as Fragment callbacks. The fragment should use the standard AndroidX lifecycle, data-binding and activity-result APIs, and the project's current session and utility helpers. The page must still open with the session token, and the web page's "go to auth" action must still open the Barname auth screen.

Right now the fragment registers its auth launcher in the constructor with `registerForActivityResult(new e_2(), new ResultCallback(this, 4))` and casts the result to `o_2`. It inflates `fragment_barname` through `ViewDataBinding.inflateInternal` and returns `getBinding().v` as the view. It does its setup in methods named `Z(View)` and `M(Bundle)`. `M` calls `e0()` to reach the activity, and `goToAuth` calls `f0()` to reach the context. `goToAuth` launches with `authLauncher.a(intent)`. None of these names mean anything on the real AndroidX `Fragment`, so `@Override` on `Z` and `M` probably fails to compile or simply never fires. In that case the WebView would never load and the status bar would never be styled.

The fix is to move everything onto the real APIs. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and `goToAuth` calls `launch`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. `Z` becomes `onViewCreated(View, Bundle)` and `M` becomes `onCreate(Bundle)`. `e0()` becomes `requireActivity()` and `f0()` becomes `requireContext()`. The neighbouring fragments follow the same direction: the verify-code fragment uses `StartActivityForResult`, `getResultCode()` and `getData()`, and the rating fragment extends plain `Fragment`. I'd rather match them than keep a thin local wrapper around the unclear types, because a wrapper would hide the lifecycle mapping again.

The helper imports need to match the project too. The token comes from `session.Session.getToken()` instead of `SessionManager`, and `ErrorParser` lives under `util`, not `utils`. The verify-code fragment already drops `util.WindowHelper`, so I plan to call `applyWindowFlags` on `ErrorParser`. I still need to confirm that `ErrorParser` actually has that method with a `(boolean, Window)` signature, and that `Session` has a static `getToken`. `getBinding` currently calls `b_2.n("binding")`. That should become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches what the rating fragment uses. The unreachable `throw null` after it stays to satisfy the compiler.

There are a few edge cases. Registering the launcher in the constructor is correct, since it must happen before the fragment is created. `ResultCallback` has to implement `ActivityResultCallback<ActivityResult>` for the untyped call to compile, and that still needs a look. `requireActivity()` in `onCreate` is fine because the fragment is attached by then. `goToAuth` is a `@JavascriptInterface`, so it can be called from the WebView bridge at any time. If the fragment has been detached, `requireContext()` throws instead of quietly misbehaving. That is probably acceptable, but I should check whether the page can fire the call after the user leaves the screen. `getBinding()` still throws if it is used before `onCreateView`, which the comment above it already documents.

Beyond this file, the helper relocations touch other places. The verify-code, rating and city-picker screens are already being moved in the same direction. Any remaining callers of `SessionManager`, `utils.ErrorParser` or `WindowHelper` need the same treatment, or the build will keep breaking elsewhere.

A test should pin down the following. Creating the fragment inflates `fragment_barname` and returns its root. After `onViewCreated`, the WebView URL contains the session token and `app=loadOwner`, and JavaScript is enabled. Calling `goToAuth` starts an intent for `AuthBarnameActivity` through the registered launcher. Calling `getBinding()` before inflation throws `UninitializedPropertyAccessException` naming "binding". A Robolectric fragment scenario can also confirm that `onCreate` runs without crashing when it reaches into the host activity's window.